The tap listeners for the ant sprites call `_access$dispatch` on the `IncrementalChange` interface when a hot-swap patch is installed. That is not the name the interface declares. Its dispatch method is `access$dispatch`. As a result, every hot-swapped constructor and `onClick` in these listeners points at a method that does not exist. The listeners should forward to the interface's real dispatch method, so patched constructors and click handlers actually run.

Today, when `$change` is non-null, the `MainActivity$3` constructor asks the patch for its init arguments through `_access$dispatch` with the `init$args` signature string. It then overwrites slot 0 of the returned body array with `this` and calls `_access$dispatch` again with `init$body`. `onClick` routes `"onClick.(Landroid/view/View;)V"` the same way and skips the sprite swap and scoring entirely. The problem is only the method name. The interface method is `access$dispatch`, so these calls cannot resolve. The signature strings, the argument arrays and the slot-0 replacement are all fine and stay unchanged.

The fix is to rename all three call sites to `access$dispatch`. I could add an `_access$dispatch` alias to the interface instead, but that would spread a second name across every patch implementation. The siblings `MainActivity$4` through `$7` and `Ant1ClickListener` use the same misspelling and get the same rename. Other listeners probably need a search for leftover `_access$dispatch` references too. The `else` branches keep their behaviour, so there is no edge case when no patch is present.

A test should install a stub `IncrementalChange` and check a few things. Constructing the listener should trigger `init$args` and then `init$body`, with slot 0 holding the real instance. `onClick` should forward the exact signature string with `{this, view}`. `ivant2` and the score should stay untouched while the stub is present.